The poll screen that lists the ranking ("parade") no longer fits the project's shared fragment layer. It still uses the old helper packages for app and activity access, closing, view ids and image loading, and an old injection chain. Meanwhile the other poll screens already use the newer fragment helpers and the usual screen-component builder. This screen should match them. It should still track the screen view, highlight the "more" tab, load its data once the view is ready, show the toolbar logo, refresh, retry and close. Until then it cannot build alongside the rest of the code.

Today this fragment pulls appComponent, coreApp, musicActivity and close from the old fragments package, ids from ids.ViewIds, and ImageLoader from imageloading. It builds its component through ScreenComponent.create().appComponent(appComponent).builder().injectTarget7(this). The sibling poll fragments already import closeScreen, getCoreApp, getMusicActivity and getViewModel from app.ui.fragment. They inject with ScreenComponent.builder().appComponent(getViewModel()).build().injectTarget(this) and load images with Glide. I'll bring this screen onto the same footing instead of keeping a second set of helpers alive for one class. For ids I'll alias ru.teldador.rusrad.R.id as ViewIds. That way every vid<…>(ViewIds.x) call stays as it is and only the source of the ids changes.

The last call in setupViews is the data load, presenter.loadParade(). The other poll fragments keep setupViews for wiring and start their load from onViewReady. I'll split it the same way: listeners, the layout manager, tracking and tab selection stay in setupViews, and loadParade moves into onViewReady. That separates view setup from the first request. It probably also matters if the base calls setupViews in situations where a reload is unwanted, but I still need to check the base's call order to confirm that onViewReady fires exactly once per created view.

The fragment keeps its own viewCache map. Since vid is what reads views here, I expect the base class now owns that caching, which would make the local map dead weight. I'll drop the field. Then I need to look at onDestroyView: its comment talks about clearing cached views, so whatever it clears must be the base's cache and not the removed map, or it won't compile.

The toolbar logo changes shape. The data model now exposes logo.resId rather than logo.url, so loadLogo takes an Int. Glide.with(context).load(resId) keeps centerCrop and the logo_group_toolbar placeholder. On the adapter side setItems becomes addItems. That is only safe because adapter.clear() runs before it, so appending to an empty list ends in the same state as replacing it. I'll keep clear() first to avoid duplicate rows on refresh. The close button maps onto closeScreen().

startRefreshing and stopRefreshing currently call super plainly. Once this class inherits from BaseFragment2 and also implements PollView, both supertypes probably provide these members, and an unqualified super becomes ambiguous. I'll qualify the calls as super<BaseFragment2> so the base spinner handling still runs before the swipe layout's isRefreshing flag is set. The injection guard on !this::presenter.isInitialized stays, so a reattached fragment keeps its presenter.

Callers and the DI graph need a look too. ScreenComponent must expose injectTarget for this fragment type, and getViewModel() must hand back what appComponent expects; the other poll fragments suggest both hold. A test should pin down several things. Creating the view triggers loadParade exactly once, from onViewReady and not from setupViews. A second data delivery after refresh leaves the adapter with the new items only, not duplicates. The logo request uses the resource id with the placeholder. startRefreshing and stopRefreshing flip the swipe layout's indicator. The close layout closes the screen.